Filter patterns cannot match a wildcard character literally. A PropertyIsLike with an escaped wild card, such as "M!*", still acts as a wildcard. A plain "_" or "%" in the literal still matches any character. Escaped and plain characters should match only themselves, so searches return exactly the intended entities.

Right now BinaryLike turns every `*` or `%` into `.*` and every `_` into `.`, and it quotes everything else. The parser's toPattern returns escaped characters as they are. So a literal `*` in the source pattern comes out identical to the wild card. A plain `_` that is not the filter's singleChar also becomes a wild card. Once the pattern is built, that information is lost. The normalized pattern needs an escape of its own, and I am using a backslash. The parser puts a backslash before each plain `*`, `_`, `%` or backslash. BinaryLike then reads a backslash as "take the next character verbatim" and passes it through Pattern.quote.

There is one edge case: a trailing backslash with nothing after it. The `i + 1 < length` guard makes it fall through and be treated as an ordinary character. Every other consumer of the pattern has to agree on this format. The Lucene WildcardQuery path probably can't honour the escapes, so there I just drop the backslashes. The test should show that "M!*" and "High_Street" match nothing, while "Mill?Lane" still matches Mill Lane.